The loop in `recountTotalHours` names its element `next`, which reads like an iterator call instead of a coupon. That makes the total-hours arithmetic harder to follow. The element should have a clear name, and the calculation's behaviour must not change.

`recountTotalHours` resets `totalHours` to zero and walks `couponList`, cast to `List<CouponListBean>`. For each bean it adds hours times 60 times `getChoosenum()`, but only when both hours and the chosen count are above zero. It then adds minutes times the chosen count under the same kind of guard, and at the end divides the sum by 60. The loop variable is called `next`, which suggests `Iterator.next()` and hides that each element is a coupon. I'll rename it to `coupon` inside the loop body only.

This is purely a rename. The guards, the `(double)` casts, the multiplication order and the final division by 60 all stay exactly as they are, so the result is identical. I'm leaving the unchecked cast alone too, because touching it is a separate concern. The name is local to the loop, so nothing else in the class needs to change. No new test is needed, but any existing test of the total for mixed hour and minute coupons should still pass unchanged.